When the sex test details screen is destroyed, its web view is torn down in the wrong order. It is destroyed while still attached to its parent layout, and its children are cleared only afterwards. The web view should be fully released on exit, so it does not linger or hold onto the activity.

At present, onDestroy calls super.onDestroy(), then looks up the BasicWebView by R.id.web_view. It calls destroy() on it, then removeAllViews() on the already-destroyed view, and finally clears ll_parent. So destroy() runs while the web view is still in the hierarchy. That is the usual cause of a WebView not being released cleanly. It also means calling removeAllViews on an object that is already torn down.

I'll look the web view up once and keep it in a local. I'll detach it from its parent, cast to ViewGroup, clear its children, and only then call destroy(). I use the view's actual parent rather than assuming ll_parent, so it works whichever layout holds it. That cast assumes the parent is non-null here, which it should be before the later ll_parent clear. Clearing ll_parent afterward stays as it is. A test should check that destroy() runs after the view has been detached and that exiting the activity does not crash.